The analytics calls on the widget detail screen do not match the tracking helper as it now stands. Every `EventTracker3.buildProperties(...)` call in the activity passes its values under labels such as `pageName`, `modulePath`, `effectForm`, `jumpRequest`, `buttonContent` and `widgetID`. The helper does not accept those labels, so the project does not build. The same mismatch exists in several dialogs and widget views. I want these calls to compile against the helper while each event still carries the same values in the same order, so that click, unlock and add-to-desktop reporting keeps working.

Every analytics call on this screen has the same shape: `EventTracker3.trackEvent(id, EventTracker3.buildProperties(...))`, with the values passed as named arguments. Those names are not used consistently. In the unlock handler the fifth value is called `effectForm` in one call and `jumpRequest` in the calls for the previous and next items. The calls also differ in length: one passes five values, others pass six, seven or eight. Other callers of the same helper use entirely different names, such as `contentName`/`btnLocation`, `mainProperty`/`currentPage` or `eventCode`/`pageCode`. One declaration cannot accept all of those names at once.

That points to the cause. `buildProperties` most likely takes its values in order, probably as a vararg, and has no parameters with these names. Named arguments that match no parameter are a compile error in Kotlin, so every one of these calls fails. The same thing is happening on the `trackEvent` side in other files (`eventId =`, `event =`), and in two places the older `buildParams`/`track` names are still used. Before touching anything I still need to read the helper's actual signature to confirm it is positional and accepts mixed value types. The seek-bar view passes an `Int` progress value, so it probably takes `Any?`.

One option is to add overloads or parameters to the helper that match each set of names. I am rejecting it: the names differ at every call site and cover dozens of meanings, so the helper would grow without end. The simpler fix is to drop the labels and pass the values in order. The labels only ever described intent; they never decided where a value went. So in this activity I keep each call's arguments exactly as they are and in the same sequence, and only remove the names. That includes the fully written-out `StringDecoder.decrypt("")` arguments, the literal `""` third value in the add-to-desktop calls, and the `isPinWidgetSupported()` conditional inside the decrypt call.

Because position is now the only thing that carries meaning, order is where this can go wrong. In the unlock handler the previous and next calls keep the unlock way fifth, the button text sixth and the host code seventh, the same as before. The `effectForm`/`jumpRequest` difference therefore disappears in practice; both land in the fifth slot. The six-value calls in the dialog callbacks and the back path have no unlock-way value, so their button text sits fifth. That is a shift compared with the seven-value calls, but it follows the order already written and is not a change I am making. Null handling also stays as it is: `currentUnlock?.currentWidgetCode ?: ""` and `unlockWay?:""` still fall back to empty strings, so the helper never receives null from these sites.

Other files need the same treatment, and they are part of the same effort. These include the guide dialog still calling `buildParams`, the background-alpha view still calling `track`, the weather and iOS-style edit providers that mix positional and named arguments, and the text-colour view that names all of its arguments. I should also search the project for any remaining `buildParams(` or named `buildProperties(` calls, so the build does not fail somewhere else.

A test should pin down the payload that reaches the tracker, not just that the code compiles. For the unlock path, with a known unlock way, button text and widget code, the captured properties should contain those values in fifth, sixth and seventh position. For the add-to-desktop path, the eight-value call should put the unlock way, button text and `config.code` last, in that order. With `currentUnlock` set to null, the widget-code slot should be an empty string rather than null.